Several order activities tell their tab fragments to reload by passing a bare 10100 to refreshLayout. A reader cannot tell what that number means, and nothing ties these call sites together. The request code should be named and shared, so the intent is clear and stays consistent everywhere.

In this sell-info view activity, when the order data loads successfully, only the fragment on screen at that moment gets refreshLayout with page_data, and it is passed the literal 10100. The sibling order activities do the same. Some pass page_data and some pass null. One edit activity loops over every fragment. So the magic number is spread across call sites, and the fragments' handling of the code probably switches on that same value. I want one named constant in the base library's BL_Configure, called BL_FRAGMENT_REFRESH_ALL, that every caller references. A per-activity constant would just copy the problem.

The value must stay exactly 10100. Any fragment that still compares against the literal then keeps working, and I still need to check the fragment side and switch it to the constant as well. Behaviour should not change: the same fragments refresh with the same arguments. Each touched activity needs the BL_Configure import. A test should pin down that BL_FRAGMENT_REFRESH_ALL equals 10100 and that a fragment given it still reloads.